Each album's date, used for sorting and display, is taken only from the first and last items of its media list. When that list is not ordered by date, an album can show the wrong earliest or latest date and land in the wrong place when albums are sorted by date. Every album should report its true earliest date in ascending sort and its true latest date in descending sort, whatever order its items arrive in.

Right now the method that builds an AlbumData reads the sort setting, checks whether ALBUM_SORT_BY_DESC is clear, and then sets bucketLastModifiedMillis and bucketLastDateTakenMillis to the min or max of the first and last items only. The comment there admits this is correct only when the list is already ordered by that date. The bucket's media list probably arrives in DATE_MODIFIED DESC order, so modified date is usually right. Date taken does not follow that order, though, and any other ordering breaks both values.

The fix I want is small. I already loop over mediaDataArrayList to add up bucketSize, so I can fold the min or max into that same loop and skip a second pass or a sort. I keep the first/last seed so the starting values stay as they are. I pull the sort check into a boolean named ascending so it is read once and the loop can pick min or max from it. Section-title entries are in the loop too, since the size comment says every item passed in is counted. If a title row has zero or placeholder dates, it could pull the minimum down in ascending mode. That still needs a look at what dates title items carry.

A test should give a bucket whose highest and lowest dates sit in the middle of the list. It should check that ascending returns the true minimum and descending the true maximum, for both modified date and date taken, and that a one-item list returns that item's dates.